The contacts search filter reaches directly into its adapter's stored activity field to read and replace the activity's visible contact list. That ties the filter to the adapter's internals. The filter should keep working, empty query included, without depending on that field.

Right now ContactsFilter uses adapter.activity.visibleContacts in four places. In performFiltering, an empty query sets it to CallerTune_Act_List_Contacts.cachedContacts. Otherwise it sets it to the filtered ArrayList of ContactEntry, and results.values is read back from it. In publishResults it is assigned from the results before notifyDataSetChanged. Every one of these touches the adapter's activity field directly, so the filter breaks as soon as the adapter hides or reshapes how it holds its owning activity.

I'll have the adapter expose its owning activity through an accessor, outerActivity(), and route all four uses through it. The other option is handing the activity to the filter's constructor, but that duplicates a reference the adapter already owns, so I'm not doing that. The adapter side still needs a look so the accessor returns the same activity the field held. A test should pin that an empty query restores the cached list, that a matching query narrows visibleContacts to the same list returned in results.values, and that publishResults assigns that list and then refreshes the adapter.